The guidance module on the home "pick" page does not reset cleanly when its holder is reused by the RecyclerView. If a recycled holder is bound to data with a null or empty guidance item list, it keeps showing the previous module's grid at the previous height. A solid background colour can be hidden or replaced by an image left over from an earlier bind. The top and bottom margins meant for the outer frame also land on the inner list container. Each bind should show only the data it was given, whatever the holder showed before.

Today `bindGuidanceItems` only does work when `guidanceItems` is non-null and non-empty. Otherwise it leaves `gird_home_modules_guidance`'s adapter and `linear_home_modules_guidance_base`'s height untouched. The comment there says as much: `listHeight` stays 0 from `bindData`, but nothing uses it. A reused holder therefore keeps the old grid and the old height. I will add an else branch that sets the grid's adapter to null and sets the container's layout height to `listHeight`, which is 0 on that path. Clearing the adapter is simpler than building an empty `GuidanceAdapter`, and it drops the old adapter's click handling too. The comment needs rewording to match.

In the background-colour branch, the code makes `imgIndexHomePickModulesGuidanceBac` visible and calls `setBackgroundColor`. It never touches whatever Glide loaded into that ImageView before. Probably an image branch elsewhere loads into the same view, so a finished image would sit over the colour, and a pending request could still land after the colour is set. Calling `Glide.clear` on the view before setting the colour cancels any request and drops the image. That is better than just nulling the drawable, which would leave a late load free to arrive. The banner and news-flash holders have the same pattern and get the same treatment. The news-flash holder also needs its flash view emptied for an empty list, and the banner holder's `normalBannerBac` stops being static.

The margin code for `newsFlashPosition == -2` and the other case reads `linear_home_modules_guidance_base.getLayoutParams()`, casts it to `FrameLayout.LayoutParams`, sets margins on it, and passes it to `frame_index_home_pick_modules_guidance_base.setLayoutParams`. So both views probably end up sharing one params object. The margins and any later height change then affect both, and the frame's own params are lost. The fix is to read the params from the frame itself. I still need to check that the frame's parent is a FrameLayout so the cast holds.

A test should bind this holder with items and then rebind it with an empty list. It should assert that the grid has no adapter and the container height is 0. It should also rebind with a colour after an image and check that only the colour shows. Finally, it should check that the vertical margins end up on the frame's params while the linear container keeps its own separate params.